The Navigation activity, along with a few neighbouring classes, carries a number of compiler and lint warnings about redundant code. There are unnecessary casts, throwaway local variables that only alias fields, and a local in onProviderDisabled that is assigned and never read. None of these changes behaviour, but they clutter the code and hide warnings that matter. The goal is to clear these warnings so the affected code reads cleanly. Runtime behaviour of routing, location updates and the rest must stay exactly as it is today.

In Navigation, requestLocationUpdates is called with the literal 50 cast to float. The cast is redundant because an int literal widens to the float parameter on its own. In two places, the route-request paths copy originLatLng and destinationLatLng into locals named origin and to, and then pass those locals straight to buildDirectionsUrl. When parsing route points, the code casts point.get("distance") and point.get("duration") to String, but point is already a HashMap<String, String>, so get returns String. onProviderDisabled assigns wasProviderEnabled to a local that is never read.

For each case I take the smallest edit. I drop the casts, pass the fields directly, and empty the body of onProviderDisabled. I keep onProviderDisabled itself, because it is part of the LocationListener contract this activity implements. The field wasProviderEnabled may still be used elsewhere, and removing it would be a larger change than I want here. Nothing here changes types, argument values or evaluation order. buildDirectionsUrl receives the same references it got before, and there is no window between the null check and the call in which the fields could change.

The same cleanup applies to the sibling classes. In MapFragment, there are unused networkEnabled flags and an unused LatLng in onLocationChanged. In LocationService, there is a discarded isProviderEnabled call and a builder.build() whose result is thrown away before the real build. In HistoryFragment, there is a (Context) cast and an unused SharedPreferences local. Because the whole job is behaviour-preserving, the tests I need are mostly regression checks. The project must compile with fewer warnings. Picking a destination should still produce the same directions URL. Distance and duration should still be parsed and shown.